The list adapters still cast the results of findViewById to TextView and ImageView when looking up row views. Since findViewById became generic, these casts are redundant and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In TargetAdapter's row setup, after picking either a freshly inflated view or convertView as rowView, I look up targetNameView, targetGridView, distanceView and the list_image ImageView, each with an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and the IDE flags them. SensorsAdapter has the same pattern on convertView, so I'm cleaning both together, and the other adapters probably need a look too. The simplest fix is to delete the casts and keep the declared types, so nothing else in the method moves.

The one thing to check is that the project compiles against an API level where findViewById is generic. If it doesn't, removing the casts would break the build. At runtime nothing changes. A wrong type still fails at the same point, only the ClassCastException comes from an implicit cast. A test that renders a row and checks that the name, locator, distance and image views are populated would cover it.